Java callers cannot reach the list helpers in FoodListUtils (formatNumber, deleteListItems, loadListItems, insertListItem) as plain static methods. They have to go through the Kotlin object's instance, and that does not fit how the Java screens call them. These helpers need to be callable statically from Java without changing what they do.

FoodListUtils is a Kotlin object. To Java, formatNumber, deleteListItems, loadListItems and insertListItem are instance methods on its INSTANCE, so a Java call of the form FoodListUtils.loadListItems(list) does not compile. The fix that fits the rest of this effort is @JvmStatic on each of these four. It keeps Kotlin call sites untouched and gives Java a real static method. Other Kotlin objects nearby, such as AppUtils and CountdownTimerBindings, already expose their helpers this way. The alternative, rewriting every Java caller to use INSTANCE, is probably more churn. deleteListItems and insertListItem keep @Synchronized alongside the new annotation. I should check which monitor Java callers end up locking through the static bridge, because it may differ from what Kotlin callers lock on.

Bodies stay as they are. I also need to check whether other members that Java calls, such as runChain and the unit-suffix formatter above, need the same treatment. A compile of the Java callers is the real test. A small check could pin down that formatNumber still returns "0" for zero, negative values and NaN when called statically.